The command handler class for morphing carries several single-use local variables that only hold a value for the next line. There is a parsed variant integer set straight into NBT, a copied name argument, a final copy of a loop string captured by a lambda, a success flag checked once, an aliased mod query, and a raw HTTP body string. They make the long command methods harder to read without adding meaning. Remove this clutter so each step reads directly. Command behaviour, messages, return values and the fallbacks must stay exactly as they are.

The command methods here are long, and in several places a value is stored in a local only to be used once on the next line. The variant handling does this in two places: it parses the variant id into vInt and then passes vInt to m_128405_. The catch for NumberFormatException stores the raw string instead. executeTransformPlayerNamed reads the "name" argument into targetName and passes it straight on. The MCA report loop copies each line into a final out before capturing it in the feedback lambda. The hearts command stores the setter result in ok just to test !ok. The mod-menu path aliases query as lvlQuery. The profile lookup keeps response.body() in json only to parse it.

None of these locals changes behaviour, so I'll inline each one. The parse stays inside the try. If it throws, m_128405_ is never reached and the catch still writes the string form. The enhanced-for variable line is already effectively final, so the lambda can capture it directly and the copy adds nothing. For the hearts check, McaSupport.identityHearts is still called into before ahead of the setter, so the before-and-after read the comment describes keeps its order. Inlining the setter into the if condition calls it exactly once, as before.

In the mod path I need to be careful. query is used after the call, in the null check that picks the reply message. Inlining lvlQuery only works if query is not reassigned between the old alias and its use. In the lines I'm touching it is only read, so I'll pass query straight to addAllFromMod. The aliasing was probably left over from an earlier lambda that captured it. I could also have gone the other way and marked these locals final or given them better names. But nothing else reads them, so removing them gives the simplest code. I'm leaving the Turkish comment in the report loop and all the message keys untouched.

No other files should need changes, since only method bodies change and no signatures do. For tests, the points to pin down are these. A numeric variant id must still be stored as an int tag, and a non-numeric one as a string tag. The named-player transform must get the exact argument text. Every report line must still be sent as its own message, with the right text for each one. A failed hearts write must still send hearts_failed and return 0. The mod command must still give the same reply for a null query and for a given one.